The click listener for the multi-select scheduling view calls static helpers on the view, onOpenListClick, onClearClick and onConfirmClick, whose names do not match the view's real chip and search handlers. Each listener action needs to reach the right handler so searching, removing and toggling chips work.

Today MultiSelectAgendamentoClickListener switches on an action code: 0 goes to onOpenListClick, 1 to onClearClick, and anything else to onConfirmClick. All three are called as statics that take the view as an argument. Their names are unclear and do not line up with the handlers the view has. Those handlers are onExtensaSearchClick, which opens PopupComboPesquisaActivity, onExtensaChipRemoveClick, which removes the clicked chip once a chip with the same text is found, and onButtonChipClick, which toggles an option unless the subForm is read-only "Always". They are private, so the listener cannot call them directly. My plan is to make them package-private and have the listener call them on agendamentoView: 0 to search, 1 to chip remove, default to chip toggle.

I am not adding public wrappers, because widening only to package scope keeps the surface small. That needs the listener to be in the same package as the view, which I should confirm. Other form views, such as QrCodeFormView, DateTimeFormView, TextFormView, the image, audio and file views, and CalendarScheduleFormView's inner view, use the same pattern of private handlers. Their listeners probably need the same treatment, and each dispatch mapping still needs a check. A test should pin down that each action code reaches its handler: search fires the popup intent, remove deletes the chip, and a chip click does nothing under read-only "Always".